The scroll listeners for the brand grid and other lists extend RecyclerView.r_2 and call layoutManager.H(), K() and W0(), names that are unclear and hard to maintain. The listeners should use the public RecyclerView and layout manager API, so paging and auto-scroll read clearly and keep working.

In GridScrollListener, onScrolled reads three values from the GridLayoutManager through methods named H(), K() and W0(). The class extends RecyclerView.r_2. From how they are used, these are probably the child count, the item count and the first visible position. These opaque names tie the code to unclear internals. The fix is to extend RecyclerView.OnScrollListener and read childCount, itemCount and findFirstVisibleItemPosition() instead. The threshold of 20 and the cast to BrandScrollListener stay the same.

The same pattern appears in LinearScrollListener2, InfiniteScrollListener, IndicatorAutoScroller and ResponseHandler. Each changes at the same time. InfiniteScrollListener drops its hand-written per-span loop in favour of findFirstVisibleItemPositions(null), which is a clear simplification. A test should check that the paging condition fires at the same scroll points as before, for example the case in that comment where 10 items are visible, the first is at 40 and the total is 50.